The login success callback is harder to read than it needs to be. It copies the activity field into a redundant local variable and passes a null listener to the record sync call through an explicit cast, which also drags in an otherwise unused import. I want this handler tidied so it reads plainly, while behaving exactly as before: progress hidden first, success toast, record sync, stored values, result, broadcast, finish, and the failure toast on errors.

Right now `onSuccess` casts the result to a `JSONObject` and then copies `activity` into a final local `mActivity`. Every later call goes through that local: `hideProgress`, the toast, the sync, `setResult`, `sendBroadcast`, `finish`, and the failure toast in the catch block. The copy adds nothing, because `activity` is already a field and no inner class or lambda captures it. The sync call passes `(VideoRecordSynchronizedListener) null`, and that cast is the only reason the listener import exists.

I plan to use `activity` directly everywhere and pass a bare `null` to `VideoRecordSynchronized.syncAllRecords`. The main risk is overload resolution. If `syncAllRecords` has more than one two-argument overload taking a reference type in the second position, an uncast `null` either fails to compile as ambiguous or binds to a different method. Before dropping the cast I need to check its declarations. If another overload exists, it has to go, or I keep the cast. With the cast gone, the import is unused and goes as well.

The ordering must stay exactly as it is. Progress is hidden before the try, so a parse failure still leaves it hidden. The result and broadcast go out only after all four values are stored. A missing key throws partway through the stores and leaves the activity open with the failure toast. This is a pure refactor, so the existing login flow behaviour is what a test should pin down: a full response finishes the activity with `RESULT_OK` and the login-success broadcast, and a response missing a key shows the failure toast without finishing.